The list dialogs use view helpers that have drifted apart. This patrol list dialog calls a helper class from one package, while the vendor and LOV search dialogs call a same-named class from another package. The same job also goes by several names: the "append then toast" call appears as appendToast, showToast, appendAll or appendMessage. All of these dialogs should rely on the one layout utility they already import, with one name for each operation. On-screen behaviour must not change: the same icons, the same divider height, and the same total-count and page-number toasts.

This dialog builds its search row in code. It has a clear button and a search button, each an ImageView filled through ViewHelper.setImageLayout with MATCH_PARENT sizing. It sets the list divider colour and then calls ViewHelper.setDividerHeight(metrics.heightPixels, 1, 1260, listView). It already imports app.layout.ViewUtils alongside app.widget.ViewHelper. The sibling dialogs import app.view.ViewHelper, a different package. Each file has picked its own helper and its own method names for the same operations, so a reader cannot tell whether appendToast here and showToast in the vendor dialog do the same thing.

The fix is to route every one of these calls through ViewUtils and drop the ViewHelper import entirely. The other option is to keep ViewHelper and reconcile its variants. I reject it because ViewUtils is already imported here and used elsewhere, so it is the natural single home. Keeping two classes would leave the naming split in place. setImageLayout and setDividerHeight keep their names and argument order. The toast call becomes appendAndToast, which says what it does: append the message to the builder, then show it. I apply the same name in the vendor dialog and both LOV dialogs. I still need to check that ViewUtils really carries these methods with matching signatures, and that setListParams in the LOV dialog did the same thing as setDividerHeight before I treat them as one.

The paging logic around the toast has to stay exactly as it is. When pageNum == 1, the toast shows resultCode followed by a space and Config.app_msg044, and resultCode is stored in totalCount. On later pages the toast shows pageNum with Config.app_msg055. pageNum++ then runs after either case, and an else-if handles pageNum == 1 separately. Only the receiver of the toast call changes. The StringBuilder arguments and message constants stay the same, so the first-page count and later page numbers read as before.

I also give the scroll listener a clearer name. LoadMoreScrollListener2 becomes PatrolListScrollListener, because the "2" suffix says nothing about which list it serves. Both places that reference it need updating: the setOnScrollListener call and the InspectionAdapter constructor parameter. The vendor dialog gets a similar rename of its own listeners. I'll check that no other file constructs the old class.

In the fetch, I write the PatrolThread.OnCompleteListener anonymous class without the PatrolVO.InspectionInfo[] type argument, to match how the listener is declared. I need to confirm that declaration. If the interface is still generic, dropping the argument turns it into a raw type and weakens the onSuccess parameter, and the cast in the success path would need a look. onFailure still closes the progress dialog through Function.closeDialog, unchanged.

A test should open this dialog and check a few things. The clear and search icons should render with search_clear_btn and search_btn. The divider height should scale as 1/1260 of the screen height. A first successful load should toast the total count and set totalCount. A scroll-triggered second page should toast the page number. The project should also build with no remaining reference to either ViewHelper package and none to the old listener name.